Applying the event's language (for example Polish) at startup, after switching conferences and in notification settings goes through an oddly named helper whose behaviour is unclear. I want a clearly named, app-owned way to apply the active language so locale handling is readable and reliable.

Today the splash jobs, the login start job and the conference-start coroutine call `f_2.q(activity)`, and the notification settings fragment calls `f_2.q(context)`. It lives under `com.google.gson.internal`, and its purpose is unclear. `ConferenceConfig` and `EventSwitcherActivity` use `f_2.p(ctx, locale)` to push a locale onto a context. Nobody can tell from a call site what these do. I'll add a small `LocaleUtils.setLocale` that sets the default `Locale` and updates the context's resource configuration. The `q`-style calls become `MKApp.applyLanguage(context)`, which reads the session's `activityName` and applies it only when it is non-empty. I keep this in `MKApp` because it already owns the session manager, so callers need not fetch the language themselves.

With no chosen language, nothing should change. I need to confirm that `activityName` really holds the language code everywhere, especially in the notification settings path, which writes `currentLanguage` just before the call. The `f_2` imports have to go. A test should check that `applyLanguage` with "pl" changes the resources' locale and the default, and leaves both untouched when the language is null or empty.